The publish screen's code uses misleading names. The script body read from the content field is held in a local called `url`, though it is plain script text. The progress dialog field is called `showLoading`, which is also the name of the method that opens it. Rename both so the names say what they hold. This makes the save path and the dialog handling easier to read, with no change in behaviour.

In PublishView's save handling, the view reads the title from etTitle and the body from etContent. It then calls the presenter's create when mActivity.id is empty, and update otherwise, passing title, body and id either way. The body sits in a local named `url`. That name suggests a link, not script text, and anyone reading the create/update call could misjudge what the presenter receives. The MaterialDialog field is named `showLoading`, the same as the public showLoading() method that builds it. As a result, showLoading() assigns to showLoading, and cancel() checks and dismisses showLoading. That is legal Java but confusing at a glance.

I rename the local to `content` and the field to `loadingDialog`. I keep the method name showLoading() as it is, because the presenter or activity probably call it through the view, and renaming it would spread to other files. Renaming the field is the cheaper way to remove the clash. The field needs updating everywhere it is used: the assignment in showLoading() and the null check and dismiss() in cancel(). I should search the project to confirm nothing else touches the field directly. It has package visibility, so another class in the package could. Behaviour must stay identical, including cancel() doing nothing when no dialog was ever created. BoardActivity gets the same treatment for `model` → `mode`, but the intent extra key stays "model" so existing callers still work.